The advanced effect settings screen is hard to read and maintain. Its view pager code calls methods and types whose names (a single letter for both setting the adapter and registering the page listener, and a listener type called aB) say nothing about what they do. Its calls into the DTS service read as if they selected pages and fetched max levels, which no longer matches how that service's API is named. The screen should use the standard view pager names and the service's current method names, so it builds against them and its code plainly says what it does, with no change in behaviour.

Today the settings refresh in this activity does two kinds of work. On a partial update it tells the DTS service which group to work on, 0 for the volume values and 1 for the bands, and then reads bass, treble, output and the five band values into the seek bars. On a full update it sets the title from the current mode, sets the bass, treble and band seek bars' max from the service, and then sets progress. The pager setup wraps the page list in a ViewListPagerAdapter and attaches pageChangeListener, and both calls go through a method called a. The listener field has the type aB. None of these names says what it is.

The need is naming, not logic. The service wrapper probably now exposes these calls as applyPreset, getBandGain and getRangeSpan, and the utility exposes getDeviceLabel where this file still calls getModeName. If so, the activity has to follow or it stops building. For the pager, the real support library API is ViewPager with setAdapter, setOnPageChangeListener and the nested OnPageChangeListener interface. So I import android.support.v4.view.ViewPager in place of aB and use those names.

I could keep the old calls and add thin forwarding methods on the service side, but that leaves two names for each operation and keeps the confusing reads in the place people look first. Renaming at the call sites is cleaner. For the listener I pick setOnPageChangeListener and not addOnPageChangeListener. The screen registers exactly one listener, and replace semantics match the single a(...) call it has now. Whether the bundled support library version has the add form at all still needs a check.

The arguments must not move. The group index stays 0 before the volume reads and 1 before the band reads. The range ids stay 1 and 2 for bass and treble and 4 through 8 for bands one to five, while the band reads keep 0 through 4. I am rewording the comment next to the setMax calls so it names getRangeSpan and getBandGain. It still notes the mismatch between the two index spaces, since that offset is the easiest thing to break. The comment about each branch selecting the service page before reading can stay as it is, because the ordering is unchanged. The order in the full update also stays the same: every setMax comes before its setSeekBarProgress, so progress is not clamped against a stale max.

Other code has to change with this. AdvancedEffectHandler rebuilds the pages when the special device state changes and sets a new adapter on the same view pager. It has to call setAdapter too, and its calls through the synthetic accessors become named static helpers: checkSpecialDevice, initCurveView, updateTabSelection and refreshSettings. The tab layout id becomes TabLayout there, so the layout resource and any other lookups of the old id need a look. I should also search the rest of the project for remaining callers of getModeName, getMaxLevel, getBandLevel and selectPage.

A test should pin that, after a full refresh, each seek bar's max equals getRangeSpan for its id and its progress equals getBandGain for the matching index. It should also check that applyPreset is called with 0 before the bass and treble reads and with 1 before the band reads. Finally, after setup, the view pager should hold a ViewListPagerAdapter over the page list with pageChangeListener registered, so swiping still updates the tab selection.